The more menu on the My Videos dashboard (delete, duplicate, rename) no longer builds against the current view model and shared video list. It treats its owner as a lifecycle owner rather than a view model, and it expects API results, the popup host and the list to have shapes they no longer have. The menu needs to work again with no change in behaviour. A confirmed delete removes the row only when the server says the video was deleted, and any other outcome shows the generic error popup.

Right now `confirmDelete` and `duplicate` launch on `owner.owner.lifecycleScope`. But `owner.owner` is `MyVideos`, which is an `AndroidViewModel`. Its coroutines belong on `viewModelScope`, so that work ends when the view model is cleared, not when some lifecycle stops. The delete path also reads `response.value.deleted`, calls `popupHost()` as a function, reads `owner.videos.size` as a property, and dispatches through `owner.videos.changes`. The list elsewhere is used as `SharedList` with `dispatch`, and the owning tab now exposes `videos` and `owner` directly. So these call sites need to match: `response.body`, `popupHost` as a property, `size()`, and `videos.dispatch`.

For rename, the code calls a static-style `MyVideos.renameVideo(owner.owner, …)`. `renameVideo` is an instance method on `MyVideos`, which I am opening to `internal`. The natural call is `owner.owner.renameVideo(owner.videos, position, title)`, so I won't add a companion wrapper. It also dispatches `SetAtFunction` through the same `dispatch` path the delete uses, which keeps list edits consistent. Duplicate keeps firing its request without waiting, and the preview opens right away as before.

The edge cases are the ones the comments already guard. The position is captured when the menu opens. The removal runs only if `position >= 0` and the current size is still greater than `position`, so a list that shrank in the meantime cannot give `RemoveAtFunction` an out-of-range index. Both a failure and `deleted == false` fall through to `PopupFactory.unexpectedError`. Exceptions from the call go to the exception handler built on the popup host.

Tests should pin down four cases. A success with `deleted == true` dispatches exactly one removal at the captured position. A success with `deleted == false` shows the error and leaves the list alone. A stale position does nothing. Rename produces the retitled item at the same index.